The shared app library has reorganized its packages and renamed parts of its API. The permission callback now sits in a permission package and has new hook names, and AppContext has moved with a renamed accessor. The tuner app no longer builds against it and needs updating so permission handling and the mic monitor work again.

PermissionActivity builds an anonymous PermissionCallback from app.common. It overrides onGranted to call onPermissionsGranted. It overrides onDenied to call super and then showPermissionRationale with the denied list. The library now puts the callback in app.permission and names the hooks onAllGranted and onPermanentlyDenied, so the old overrides no longer compile. I am mapping them one to one rather than writing a local adapter, since an adapter would keep stale names around. I keep the super call in the denied path. Whether the rationale should also show for a plain, non-permanent denial is a behaviour question. I need to check the library to see if any other hook now covers that case.

The same library move hits MicLevelMonitor. AppContext moves to app.state, and getContext becomes getApplication, which the cache path for test.3gp uses. A test should check that granting every permission reaches onPermissionsGranted, and that a permanent denial passes the denied list to showPermissionRationale.